In a picker column with its header visible, the items scrolled above the centred one are drawn underneath the header and show through it. They should be hidden while the header shows. Also, changing the centre offset should move the empty room at the list's ends with it.

Today the centred list draws all its children across its whole height, so anything above the centred item is drawn under the column's header. When the parent is a WearPickerColumn with a visible headerView, I want to clip drawing in dispatchDraw so it starts at the header's bottom. The header's bottom is in the parent's coordinates, so I subtract this view's getTop. If there is no header, or it is not VISIBLE, drawing stays as it is. Clipping is better than changing padding or layout because it leaves scrolling and centring alone, and it costs only a canvas save and restore.

In setCenterOffset, requestLayout alone probably leaves cached item decoration insets stale. The room at the ends likely comes from a decoration that reads centerOffset, so invalidateItemDecorations is the right call, and it also requests a layout. A screenshot check should show no item text above the header's bottom while the header is visible. Once the offset changes, the first and last items should still centre.